When a user confirms a new street address with a house and porch on the address screen, the saved address template lacks the house and porch they just typed. Saved templates should keep exactly what the user confirmed, so that picking one later restores the full address.

In the confirm handler, the code checks `myLatS == 0 && myLonS == 0` and calls `addAddressTemplate()` before the switch on `myAddress.getType()`. Only after that call does the "street" case copy the street, house and porch from the `EditText`s into `myAddress`. The save probably runs on a separate thread that reads `myAddress`, so it sees the object before these fields are filled. The typed house is lost, or an earlier value is sent in its place. The result intent is not affected, because it is built after the switch.

The fix is to make the same call after the switch, with the condition unchanged, and to add a short comment saying the save thread reads `myAddress`. I could instead pass the field values into `addAddressTemplate` directly, but that changes its signature and its other callers still need checking. Moving the call is the smaller change. For point and "null" types nothing is copied in the switch, so their behaviour stays the same. A test should confirm a street address with house 5 and check that the SaveAddressTemplate request carries `house=5`.